Manual recovery of the Derby database from a backup zip does not actually restore a clean state. The existing database directory is not cleared when it still holds files, so the backup is unzipped over whatever is left behind, and stale files can survive. Separately, a failed backup write goes unnoticed and recovery is attempted with a bad or missing zip. I want recovery to start from an empty directory, to refuse to touch the database when no valid backup exists, and to log that clearly.

Right now recoverManually calls File.delete() on dbDirectory, which only removes an empty directory, so on a populated database it does nothing and unzipFile writes over the leftover files. Separately, writeBackupZip ignores the boolean from ZipArchive.createZipFile and returns the zip file whenever it gets that far. A failed or partial write therefore still looks like a valid backup. Those two together mean recovery can mix old and restored files, or unzip from a broken archive.

I'll make writeBackupZip return null when createZipFile reports failure, with an error log naming the zip path. Then recoverManually checks backupFile for null first and returns with an error log, leaving the database directory alone. Wiping the directory with nothing to restore would be worse than leaving it. Only after that check do I clear the directory. I'll use a small private recursive delete helper instead of switching to Files.walk, since the rest of the class works with java.io.File. It doesn't list the children of a symbolic link, so a link inside the directory is removed itself rather than followed into its target. Individual delete failures are not fatal; unzip still runs and its result is logged as before. Whoever assigns backupFile probably needs a look to confirm a null return is handled there too.

Tests should check several things. Recovery over a populated directory should leave only the backup's contents. A failed createZipFile should give null. Recovery with no backup should leave the directory untouched. A symlink inside the directory should not cause its target to be deleted.